When the profile edit page is destroyed and rebuilt from its saved state, the user's resident site (its name, the yearly-change tip and the section itself) disappears. The same happens to admin info and the IP address. These should survive the rebuild so the page looks the same as before.

UserInfoResponse is Parcelable. writeToParcel and the Parcel constructor cover fields up through IsVerified, but SqAdmin, UserSiteInfo and IpAddress are never written or read. So when the saved Bundle goes through a real parcel, these fields come back null. The edit page then probably hides residentSiteLl and loses the tip. IpAddress is a plain String, so writeString and readString handle it. SqAdmin and UserResidentSiteInfo are plain beans. The least intrusive option is to make them Serializable and use writeSerializable and readSerializable, with a cast on read. Making them Parcelable would mean more boilerplate in two more classes. Both calls accept null, so null lists or a missing site info are fine. Order matters: the read order must match the write order exactly, appended after IsVerified in both places.

The test must push the saved Bundle through an actual Parcel. Saving and restoring the Bundle directly keeps the live objects and would hide the bug. It should then check that residentSiteLl is visible and that the tip text is the one from the profile.